When the hybrid browser screen is opened without an "activity_id" extra, it crashes. When it ends up with no URL at all, it calls finish() but still goes on to load the empty or null URL. The screen should close cleanly in both cases, without a crash and without trying to load anything.

Right now the activity calls equals on the result of intent.getStringExtra("activity_id"). If that extra is missing, the call throws a NullPointerException. Swapping the comparison so "1-18" is the receiver makes a missing extra simply fall through to reading "web_url". The second problem is in the empty-URL check. It calls finish() but does not return, so execution continues, and droidGapView.loadUrl(url) runs with null or an empty string. The comment above that call already notes this. finish() only schedules the activity to close and does not stop the method, so I need an explicit return inside a braced block.

After that early return, the later url != null guard on the "localhost://" rewrite is redundant. It is harmless, though, so I leave it. A test should check two cases: an intent with no activity_id and a valid web_url still loads that URL, and an intent with no web_url finishes without calling loadUrl.